The shared intent-parameter object that carries a linked factor's owner id and side label is written to by poking its public fields directly from several click handlers and activities. This lets any caller change it unchecked and ties every screen to its internal layout. The object's state should be updated through its own accessors, so it can control how owner and label change, while factor links keep opening exactly as they do today.

In this click listener there are four paths that open a factor screen: type 3 and type 8, each from either a fragment or an activity. Each one takes the shared FactorPresenter (fragment.adapterHolder or activity.extIntentFactor), assigns objectId straight to its owner field, and then builds an Intent for FactorActivity or AcFactRTUN from the binding's root context. The comment notes that the object is shared and keeps the id after the click. That part still holds; only the way the id gets in changes. I am moving owner behind a setter on FactorPresenter so that callers stop writing the field directly. ChekEditorActivity and NaghdActivity get the same treatment for owner and label, and NaghdActivity's CashItem field renames come along in the same sweep.

Every assignment has to move together, because once the field is no longer public any direct write left behind will fail to compile. I'll check the rest of the project for other places that write owner or label and move them as well. The null checks, the binding fallbacks and the order of setOwner before saveState stay as they are, so each intent still carries the id from its own click. A test should click a type 3 item and a type 8 item and confirm that the saved parameters in the launched intent hold that item's objectId.